The generated cursor classes pass bare numbers 1, 2 and 3 to the collect calls to say whether a call starts a put, finishes it, or does both. Readers need comments to decode these numbers. The put flags should be readable where they are used, without changing behavior.

In SecLineCursor.put, the fields are written over four chained collect calls. The first, collect400000, gets id 0 and the literal 1 as its flag. The last, collect004000, gets entity.id and the literal 2, and returns the assigned id, which is written back to the entity. Single-call cursors elsewhere pass 3. The comments say 3 combines the first and completing flags, so the values act as bits. I will replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE, and replace 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The OR form keeps that combination visible instead of hiding it behind a third name.

This only holds if the constants really equal 1 and 2 on Cursor or wherever these classes inherit from, and I still need to check that. I will leave the middle calls and their order as they are. The same swap is needed in every generated cursor, including UserSettingsCursor's flag-2 call to collect313311. I'll update comments that say "count" to say "flag". A test should put a new entity and an existing one through both a multi-call and a single-call cursor, and check that the ids and stored values match the results from before the change.